The retrospective patient search screen, and several sibling search screens, do not build against the real pull-to-refresh library or the app's callback and view APIs. They import a `RefreshLayout` from an unclear package, drive the refresh view through cryptic one- or two-letter methods, and lean on nullability and constructor assumptions the real APIs do not meet. The screen should compile against the SmartRefreshLayout library's public API and read clearly. Pull-to-refresh, paging, the last-page cutoff at 20 rows, and refresh-on-resume and refresh-after-edit should all behave exactly as they do now.

Today the activity gets `RefreshLayout` from a `refresh` package. It wires `smartRefresh` with `A { ... }` and `l0 { ... }` and ends loads with `s()`, `W()` and `h0()`. It triggers reloads with `j0()`. The intent is clear from context and from the comments beside the calls. `A` and `l0` register the refresh and load-more handlers. `s()` ends a refresh. `W()` ends a load-more. `h0()` ends a load-more and marks that there is no more data. `j0()` starts a refresh programmatically. Those names are not what the SmartRefreshLayout API exposes, so I map each one to its real counterpart. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the type that `resetAndReload` and `loadNextPage` receive.

The mapping has to keep behaviour identical. In `success`, a page with fewer than 20 rows, or a null body treated as size 0, still ends with the no-more-data call. A full page still ends with a plain load-more finish. `fail` still ends both the refresh and the load-more before the toast. `onResume` still refreshes only when the trimmed search text is non-empty. The phone-number dialog still refreshes on any dismissal. The follow-up update still refreshes only on success, after `dismissDialogLoad()`.

Two compile problems sit next to these. `ResponseCallback` is used as `object : ResponseCallback<HgPatientList>()`. Sibling screens such as the UQE patient search implement it with no constructor call, so it is probably an interface, and the parentheses have to go in both callbacks here. Also, `findViewById` is treated as nullable here. `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` and the `rl_empty` lookup passed to `LayoutEmptyViewBinding.bind` need a non-null view. I add `!!` to both.

I use `!!` rather than a safe call or a fallback inflate. `bindView` deliberately binds to the layout already set by `getLayoutId`. If either view is missing, the screen cannot work at all, so failing at once in `bindView` is better than a half-bound activity. Inflating a fresh binding would create a second view tree, which the comment there rules out. `requireNotNull` with a message would also work. Still, `!!` matches what the other search activities use for the same bind, so the screens stay consistent.

The same renames and `!!` additions are needed in the sibling search activities that share this pattern: the prescreen task search, UQE patient search and UQE to-do search. Those screens also have a `clearPrescreen` call and `PrescreenRepository` access that need adjusting. The comments in this file still mention `j0()`, `W()` and `h0()` by name. They will read oddly next to the new calls and are worth rewording in terms of the real methods.

A test should pin down the paging contract. With a 20-row page, load-more stays enabled. With a 7-row page or a null body, the layout reports no more data. A failure finishes both refresh and load-more and shows the message. Resuming with blank search text starts no refresh, while resuming with text does. Dismissing the number dialog always refreshes. A failed follow-up update does not refresh.